The staging ground controller's class name, StagingGroundController, does not say that it belongs to the photo (profile picture and frame) staging flow. This makes it easy to confuse with other staging-ground pieces. The class should be renamed to PhotoStagingGroundController, and every class that uses it should compile against the new name with no change in behavior.

The controller class is being renamed to PhotoStagingGroundController. In this file, AddOverlayClickListener still holds a final field of the old controller type and takes it in its constructor. In onClick it calls the static isFrameEnabled on the old class name to work out the shield flag. That flag is true only when the model has shieldEnabled set and frames are enabled for the launch config. Once the old name stops existing, the field, the constructor parameter and that static call no longer resolve, so all three have to use the new name.

I am changing the names only. The field stays named controller, the parameter stays stagingGroundController, and the shield condition stays exactly as it is, so the extras sent with request code 5 do not change. The section factory and the fragment need the same treatment. Other references probably exist in files I still need to search. A build is the main check. A test could pin down that the shield value is false whenever either condition fails.